The app-list screen can leave its "loading" progress dialog stuck on screen. If scanning the installed packages throws, the dialog is never closed. If the screen is reopened while a scan is still running, a second dialog replaces the first, and the first one stays up for good. Scans also write into the lists the on-screen list reads while they are still running, so the list can show half-built or duplicated entries. Every scan should close its dialog, and the list should change only once a scan has fully finished.

Today `run()` calls `collectPackages()` and sends message 1 only when that call returns normally. The comment says message 1 is sent only after the scan completes without throwing, so an exception swallowed by the empty catch leaves the spinner up. `showProgress()` assigns a new `ProgressDialog` to `progressDialog` without checking for an existing one. A second scan that starts before the first ends therefore orphans the earlier dialog. Nothing holds a reference to it any more, so nothing ever dismisses it. I'll move the send out of the try so it always runs, and have `showProgress()` dismiss any existing dialog before creating a new one.

The data race is the deeper issue. `collectPackages()` clears and fills `userApps`, `systemApps` and `allApps` directly on the background thread, and `allApps` is the list the adapter holds. Two overlapping scans would interleave their adds, and the adapter could read a list mid-mutation. Instead of adding locking, each scan builds into its own local lists. At the end it posts a runnable to the handler, and that runnable swaps in `userApps` and `systemApps`. It also refills `allApps` in place, because the adapter keeps that reference, and calls `notifyDataSetChanged()` right away. The post happens before message 1 is sent on the same handler, so the list update lands before the dialog closes. If the scan throws, the old list probably just stays as it was.

Tests need access to the activity controller so they can pause, stop, restart and resume twice in a row. While the main thread has not run, the adapter's first item must be the same object as before. Once the main thread runs, every dialog must be closed and no app may appear twice. A package with no application info should make the scan throw, and the dialog must still close.